When a local target time passes while the floating clock is showing and the clock screen is in the background, the two displays drift apart once the screen comes back. The screen should then show the target moved on by one hour, and both the screen and the floating clock should count down to that same time.

ClockBallView computes its countdown from `date`. When the target has been reached, it advances `date.timeInMillis` by whole hours in place until the target is in the future. That `date` is probably the same Calendar the clock screen holds. The screen also rolls the target on by an hour itself and updates `clock_skip_time` when it does. So if the ball runs first while the screen is away, it quietly moves the shared target. When the screen resumes, it finds nothing to roll, and its skip-time label and countdown no longer match the ball. I will make the ball read-only: copy `date.timeInMillis` into a local `target`, step that by hours while it is `<= now`, and compute `left` from it. The screen stays the only owner that moves the Calendar. I considered having the screen stop rolling and leave it to the ball, but the screen is what holds and labels the Calendar, so it should stay in charge. The loop still covers several missed hours and the exact-equality case, because `<=` is kept.

For the test, `floatingClockFollowsTheScreenAndHidesOnTap` needs the activity controller so it can pause, stop, restart and resume the screen. The test switches to local time and picks a target 3 seconds ahead. It cycles the screen, then expects `clock_skip_time` to read that target plus one hour as HH:mm:ss. Finally it waits until both the ball and `clock_text_view` show "00:59".